The MidiPlayer class keeps its audio playback object in a field simply called `player`. Inside a class that is itself a player, that name is ambiguous. When reading playSound or stopSound it is hard to tell at a glance whether `player` means the Android MediaPlayer or the MidiPlayer view. The field should get a clearer name that says it holds the MediaPlayer, so the code reads unambiguously. Playback must behave exactly as it does now.

MidiPlayer extends LinearLayout and holds a private MediaPlayer field named `player`. playSound creates a new MediaPlayer and sets its data source from `activity.getFileStreamPath(file)`. It then prepares it, seeks to `options.pauseTime` converted with `pulsesPerMsec()`, sets the speed from `speedBar.getProgress() / 100f`, and starts it, logging an IOException if one occurs. stopSound removes the timer callback, releases the player if it is non-null, nulls it, and clears FLAG_KEEP_SCREEN_ON. The name `player` collides conceptually with the class itself. This is all the more so because the class is the player the activity and sheet interact with, so readers can misread which object is meant.

I'll rename the field to `mediaPlayer`, which states its type and role, rather than something vaguer like `audio` or `sound`. The field is private, so every reference should sit within this class. The uses I know of are in playSound and stopSound, but I still need to search the whole file for any other `player` references, such as pause or lifecycle handling, and rename those too. No other file should need touching, though a quick project search costs little. There is no behavioural change. stopSound should still handle a null field, and playSound should still position and speed playback as before. No new test is needed beyond confirming the class still compiles and plays.